The data binding classes do not compile. Their static inflate and bind helpers call a method on DataBindingUtil whose name has the binding class name wrongly spliced into "getDefaultComponent", for example getDefaultFragmentContactsListBindingomponent. The Javadoc has the same garbled name for DataBindingComponent. The helpers should call the real default-component method, and the comments should name the real type, so the module builds again.

In FragmentContactsListBinding, the no-component overloads of inflate (with and without root and attachToRoot) and of bind each ask DataBindingUtil for a default component. They do this through getDefaultFragmentContactsListBindingomponent. That name looks like "getDefaultComponent" with the class name pasted in where the "C" was. The Javadoc on the Object-typed overload is broken the same way: it names "DataBindingFragmentContactsListBindingomponent" where DataBindingComponent is meant. The mangled accessor is probably not a real member of DataBindingUtil, so these calls break the build. The fix is to restore getDefaultComponent in all three calls and DataBindingComponent in the comment. I will not add per-class helpers to DataBindingUtil to match the bad names.

The same mangling shows up in ViewTrialPassBinding, ViewContactsSearchHeaderBinding, ViewContactsNoPermissionsBinding, ViewContactsPermissionsDeniedBinding and ActivityReferFriendsAdvancedTabsPagerBinding. Every binding class probably needs the same three call sites and comment fixed, so I will search the project for "Bindingomponent" to catch the rest. The overloads that take an explicit component and the deprecated ones stay as they are. A build of the module is the real check. A simple inflate-and-bind test for each layout would confirm the default-component overloads still return a working binding.